The dashboard screen no longer lines up with the sections adapter it drives. It still sets a loading flag and a raw list on the adapter, and it subscribes a sections subscriber to a click stream, using member names the adapter no longer seems to offer. The screen should again show the sections with their loading state. A tap on a section should still go to the dashboard's navigation handling one second later, so the journal home works as before.

Today `showSections` hands `DashboardAdapter` a `loading` flag and the untyped `LinkedList<*>` as `sections`, then calls `notifyDataSetChanged`. In `onViewCreated`, after making the adapter, it takes `sectionClicks`, delays it by 1000 ms and subscribes a `SectionsSubscriber`. The adapter's surface now appears to be `isSelected` for the loading state, a typed `items` list of `ItemState`, and a `subject` for clicks. The navigation subscriber also seems to go by `NavigationEventHandler` now. Other files are going through similar renames, such as `selectedAll` becoming `isSelectedAll`, so this is probably the same cleanup reaching the fragment. I keep the fragment's behaviour and change only the names it uses. Both fields are still set before one full rebind, and nothing happens while the adapter is null.

The presenter's `DashboardView` contract still passes `LinkedList<*>`. Rather than widening that interface now, I narrow it with `filterIsInstance<ItemState>()` and import `ItemState`. That filter silently drops any element that is not an `ItemState`. I still need to check that the presenter only ever puts `ItemState` entries in that list. The one-second delay and the `GridSpacingDecoration` setup stay as they are. A test should pin down three things. The adapter gets the loading flag and only the `ItemState` entries before the rebind. A call before the adapter exists does nothing. A section tap reaches the handler after the delay, not at once.